In the review list, scrolling to the bottom twice while the next page is still loading requests that same page more than once. The result is duplicate rows and skipped pages. Each page should be requested only once. If a later page fails, scrolling should still be able to request it again.

The scroll listener checks only that hasMore is true and that the last row is visible. It then increments pageIndex and calls loadEvaluations(). hasMore is updated only after a page arrives. So until the response lands, a second scroll event passes the same check, bumps pageIndex again and starts another request. That is how pages get doubled or skipped. I'll clear hasMore as soon as a load starts, so the flag also means "nothing in flight". That avoids adding a separate loading flag, and the response handler already sets hasMore from whether the page came back full.

The catch is failure. rollbackPage() moves pageIndex back and clamps it at 0. If hasMore stays false after a failed later page, scrolling can never retry it. So before decrementing, rollbackPage sets hasMore to pageIndex > 0. A failed first page leaves it false, so scrolling doesn't retry. A failed later page re-enables scrolling. A test should scroll twice during one load and check that each page is requested once.